In the feed list, a "say" picture can be tapped to switch between a small and a large size. After scrolling, a row sometimes shows its picture at the wrong size, or its first tap does the wrong thing. That state belongs to the recycled row, not to the item. Every freshly bound row should show its picture small and toggle correctly on the first tap.

The picture's small/large state is a tag string on the SayPics view, and the size is set through its LinearLayout.LayoutParams. Both are set once, when the view holder is created, and the click listener toggles them. In onBindViewHolder, when getSayPics() is non-null, I only make the view visible and load the image. I do not touch the tag or the layout params. A recycled holder whose picture was enlarged therefore carries the large size and the "大"-side state into an unrelated row. The comment in the holder even says binding does not reset it.

I'm resetting at bind time rather than moving the state onto the data item. That keeps the toggle's existing tag logic intact. It does mean an enlarged picture shrinks back after being scrolled away, which seems acceptable. On bind I set the tag to "小" and reapply the small height and width, using the same screen-width multiples (0.35277778 and 0.2638889). These values should match what the creation code and the listener's small branch use; I still need to check that. Then I update the comment. A test should enlarge a picture, scroll until its holder is reused, and confirm the new row shows the small size and enlarges on the first tap.